The test `orderInProcessIsCompleted` reaches the "In Process" state by driving the whole processing UI: warehouse pick, radio option, payment and the process button. Any failure in that unrelated flow breaks it. It should start directly from a partly paid, in-process order so that it checks only completion.

Right now the test calls `onlineOrder(2)`, opens the OnlineOrder list, opens REF-1, picks a warehouse, selects `radio_1`, types 300 into `addpayment`, taps `addunitt` and `BtnProcessOrder`, then waits until the fake server's order row reads "In Process" and settles. Only after that does it reopen the list and do the completion steps it is actually about. That setup re-tests processing, which other tests probably cover already. It also adds a wait on server state and depends on several views behaving.

Instead I'll set the server's first order row directly: `order_status` to "In Process" and `balance_amount` to 200. I'm inferring the 200 is the balance left after the 300 payment; that needs a check against the order total `onlineOrder(2)` creates. The screen has to load this state from the server when the list opens, so I'll confirm the app doesn't cache anything from before the edit. The completion assertions stay the same.